Three problems in the cash register (caixa) resource need fixing. First, a plain caixa update can overwrite the fiscal, session and transaction counters with whatever values the client sends. Stored counters are kept only when one of the incoming counters is zero. Second, every constraint-violation handler breaks instead of returning the formatted validation message. Third, when a payment is cancelled and the linked credenciado invoice cannot be updated, the failure is only logged and the cancellation still reports success. After the fix, a caixa update must never change the counters, validation errors must reach the caller, and a failed invoice update must make the cancellation fail.

Right now the caixa update copies the stored counters back onto the incoming entity only when `getContadorFiscal()`, `getContadorSessao()` or `getContadorTransacoes()` is 0. The comment explains that the model reads absent counters as 0, so the check was meant to catch a client that left them out. The opposite case is not covered. If a client sends all three as non-zero, for example from a stale copy, those values go straight into `caixaDAO.update` and replace the counters the server maintains. I do not think a generic edit should ever move these counters. So I will always load `caixaAtual` by id and copy all three counters from it before the update, with no condition.

Making the lookup unconditional means `localizarPorId` now runs on every update. If the id does not match a row, `caixaAtual` is null and the setters throw. Before, that only happened inside the zero-counter branch. That null case still needs a look to confirm that the surrounding catch turns it into a failed response and not an unhandled error.

The constraint handlers all do the same thing. They catch `ConstraintViolationException` and then cast `e.getCause()` to `ConstraintViolationException` before passing it to `formatViolations`. The exception being caught is already the violation. Its cause is probably null or some other type. In that case `formatViolations` gets null, or the cast fails, and the user sees a generic error in place of the list of violated constraints. The fix is to pass `e` itself. This affects the persist path near the top of the resource, the one that logs "Ocorreu uma violacão de constraint", and the four other catch blocks built the same way. I will change all of them together so the behaviour is consistent.

In the cancellation flow, the code clears `pagamento` and `transacaoCaixa` on each `credenciadoFatura` and calls `credenciadoFaturaDAO.update`. It ignores the return value, and any exception is caught and only written to the log. The cancellation then carries on and can report success while the invoice still points to the cancelled payment. I will treat a null result from `update` as a failure by throwing an exception with a descriptive message. In the catch block I will keep the existing log lines, set `response.setSuccess(false)`, and rethrow.

I chose rethrowing over just setting the flag and continuing. Continuing would let the rest of the cancellation write its changes after the invoice step failed. Rethrowing sends control to the outer handlers, probably the generic `catch (Exception e)` that already sets the message and, I expect, ends the transaction without committing. I still need to check that the enclosing method and its try block accept a checked `Exception` being rethrown at that point. I also need to confirm that the outer handler does not reset `success` to true.

Tests should cover the following cases. An update that sends non-zero counters different from the stored ones must come back with the stored counters. An update that sends zeros must behave as it does today. Persisting or updating an entity that violates a bean constraint must return `formatViolations` text and must not hit a NullPointerException or ClassCastException. A cancellation where the invoice DAO returns null, or throws, must produce a response with `success` false, and the invoice must not be left half-updated.